The abstract factory hook that list fragments override to supply their presenter is called createPresenter7. The name says nothing about its purpose and reads like a leftover. Give it a name that says it creates the list presenter, so subclass authors understand what they are implementing.

BaseListViewFragment.createPresenter() delegates to the abstract createPresenter7(), stores the result in the inherited presenter field, and onFirstLoad later casts that field to LivingListContract.Presenter. The trailing 7 is unexplained, and the comment in onFirstLoad that refers to it carries the same opaque name. Renaming the hook to createListPresenter states its role, which is building the presenter for the list. It also keeps it distinct from the generic createPresenter it feeds. I am only renaming it, so the delegation, the field assignment and the cast all stay as they are.

Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. That covers MyPayTourTabFragment, HotPlayingProgramFragment, LiveDiscoverMoreFragment, UserGiftTabFragment, OngoingLiveListFragment and PayTourRankTabFragment. I also need to search for any other callers or overriders and fix them. There is no new behaviour to test. The build passing and the list screens still loading their presenters is the check that matters.